The test for the old weather rank screen has grown its own copies of logic that exists elsewhere. It has two nearly identical loops that read a text cell from each shown station row, one for names and one for index values. It also hand-rolls a month-by-month AQI average over the daily data, although the assessment test already computes a site's daily-column sum and day count over a date range. The test should read rows through one helper and reuse the existing averaging, so the monthly expectation cannot drift from the assessment test's. Two long comment lines elsewhere should also be rewrapped.

Right now `shownStations` returns the `tv_station_name` text of every child of `stationListLayout`. `shownIndexes` walks the same children, reads `tv_station_index` and parses each value into a Double. Only the view id and the parse differ. In the "综合指数" part of the ranking test, the Double list is sorted with `Comparator.naturalOrder()` and then `reverseOrder()`, and each sorted copy is compared with what the screen shows before and after the sort toggle is clicked.

I will give `shownStations` a cell id parameter and drop `shownIndexes`. The name comparisons pass `R.id.tv_station_name`. The composite-index check reads `R.id.tv_station_index` as strings and sorts a copy with a comparator that orders by `Double::parseDouble`. Its `reversed()` form covers the descending case. I thought about keeping a Double-returning wrapper, but a comparator keeps one reader and still orders the rows by numeric value, not by text. Comparing strings is also a little stricter, because it pins the exact displayed text.

There is one subtle point. Values that are numerically equal but written differently, such as "1" and "1.0", are ties under the comparator. List order among ties then depends on the stable sort, not the screen, and the string equality could fail where the Double version would pass. The index cell is probably formatted the same way for every row, so I accept this. It would show up as a test failure, not a silent pass.

The monthly chart test currently rebuilds the expectation by hand. For each of the last 12 months it walks the days from the first of the month, stops at the month's end or at today, and reads column 2 of daily.tsv for 北京市 through `value` with a day offset from today. It keeps only values that are zero or more, and averages them, using 10 when there are no days. `AssessmentActivityTest.sum` already returns {sum, days} for a site and column over a closed date range, so I will make it package-private and call it with `YearMonth.now().minusMonths(i)` from `atDay(1)` to `atEndOfMonth()`. The fallback of 10 and the `Math.round` of sum over days stay the same. This needs a `YearMonth` import.

The risky part is whether `sum` matches the old loop's filters. It reads daily.tsv directly and matches rows by site. I still need to check how it picks out dates and whether it skips negative (missing) values the way `v >= 0` did. For the current month, `atEndOfMonth()` reaches past today, while the old loop stopped at today. That is only equivalent if the daily stub data has no future-dated rows, which is probably true for stub data but needs checking. If it does not hold, the expected average for the current month would differ from what the activity computes. Because the assessment test already depends on `sum`, both tests would then follow any fix to it together.

The comment rewraps in the start-runner Javadoc and in the `pm25InfoList` comment in `EnvironmentWeatherRankkActivityOld` only shorten overlong lines, probably to meet a line-length limit. They change no behavior. Afterwards the ranking test should still pin that names follow the expected station order in both sort directions, and that index text is numerically ascending and then descending after the toggle. The chart test should still pin 12 columns whose values equal each month's rounded mean, or 10 for an empty month.